The Robolectric screen tests each carry their own private copies of the same user-level helpers: clicking a view by id, pressing back, reading the current navigation destination, finding a list and one of its rows, reading a text, waiting on LiveData, reading and pressing dialogs, and running the clock on. The copies drift apart. MockTestsTest keeps its own, and the other test classes even import helpers from McqScreensTest. The shared test helper class should be the one place those actions live, and the mock-test tests should read the same as the other screen tests without changing what they check.

MockTestsTest defines a private set of helpers, several of which close over its `main` field. `click(int)` finds the view and taps it. `back()` calls `onBackPressed` and idles. `screen()` reads the nav controller's current destination. `shows(int)` checks visibility. `list(int)` waits until a RecyclerView and its adapter exist. `row` scrolls to a position and returns the item view. `tap` asserts `performClick` and idles. `press` clicks a dialog button and asserts the dialog closed. `message` waits for a showing dialog and reads `android.R.id.message`. There is also a static `await` over LiveData. The MCQ and quiz test classes carry near-identical copies, or they import `await`, `dialog` and `message` from McqScreensTest. That coupling is awkward, and every fix has to be made in several places.

The fix is to move these into the existing `Screens` utility, which already has `waitUntil`, `texts` and `drawer`. `Screens` is growing `shown`, `screen`, `click`, `tap`, `back`, `after`, and the dialog, list and LiveData helpers. Because the helpers become static, they can no longer reach a test's field, so each one that needs the activity takes `MainActivity main` explicitly. That is why calls become `click(main, id)`, `screen(main)`, `list(main, id)` and `shows(main, id)`. I considered keeping thin instance wrappers in each test, but that just leaves the duplication under another name. A static import of `Screens.*` lets calls stay short, and the `Screens.` qualifiers on `waitUntil`, `texts` and `drawer` go away.

A few specific spots need care. The quiz fragment lookup, which digs through the primary navigation fragment's child manager, becomes `shown(main)`. `shown` also simplifies how `page` finds the glossary pager. The ten-minute timeout, which used to idle the main looper for `Duration.ofMinutes(10)`, becomes `after(10 * 60)`, since `after` takes seconds. That equivalence must hold exactly, or the "Timeout!" dialog won't appear. `status()` used to read the text from the decor view. Now it calls `text(main, R.id.tvMockSelectionStatus)`, so `Screens` probably needs a `text` overload that takes the activity as well as the one that takes a parent view. `row(chapters, 0)` still passes a View, so both overloads have to coexist without ambiguity. `message()` stays local only as a wait-for-dialog wrapper around `Screens.message(dialog())`. I keep the test's own `message()` name even though `Screens.message(Dialog)` exists. The method declared in the test shadows the statically imported one, so the call has to name `Screens.message` in full.

Imports shrink accordingly. `Looper`, `TextView` and `java.time.Duration` are no longer used in this file. `Screens` is still imported by name, because `Screens.message` is called qualified. The helpers kept here are `tick`, `status`, `viewModel`, `rows`, `save` and `message`, and they use the shared `list`, `row`, `tap` and `waitUntil`.

The other test classes, McqScreensTest and QuizScreensTest, must switch to the shared versions at the same time. The helpers they currently import from McqScreensTest disappear from there, and any other screen tests probably need the same look. Method names must match exactly between `Screens` and the callers: `press`, `dialog`, `await`, `list`, `row`, `text`, `shows`.

Nothing about behaviour should change, so the existing tests are the check. Every assertion in MockTestsTest stays the same. That covers navigation to each hub card, the 1001/1002 ids and their question rows, the edit flow's counts, the random draws' per-chapter limits, deletion, and the timed-out mock attempt showing in the scores. If they all still pass after the move, the shared helpers behave as the private ones did. `press` should keep asserting that the dialog closed, and `tap` should keep asserting that the click was handled, so the tests stay as strict as before.